Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening a navigation drawer row, tapping a row of the choice list, and fetching the translated texts. The copies already differ slightly. The tests should share one version of each helper so they stay consistent and new tests stay short.

In GoodThingsTest I keep a private text(int) that casts find(id) to TextView and a chooseRow that scrolls fragment_choose_list with setSelection, idles, and clicks item_choose_bt on the visible child. openHome calls performItemClick on left_drawer and then idle. YourInfoTest, GoalsTest, TechniquesTest, SettingsTest and RemindersAndBackupTest repeat the same bodies, or near copies, with small drifts. RemindersAndBackupTest passes 0 as the id, not the row. I am moving these into the shared AppTest base as protected methods: text, openDrawerRow, chooseRow and a static texts(). Each subclass then drops its copy, and openHome becomes openDrawerRow(0).

I am keeping text(View root, int id) here as a private static helper, because it reads from a given view and not from the activity. The ListView import goes, since nothing else in this file uses it any more. One edge case is openDrawerRow now passing row as the id everywhere. Drawer handlers probably go by position only, but that needs a check. The existing suites running unchanged are the test that the behaviour stayed the same.